The DSL-JSON converter for GroupUserRelationExpression has a fast path that reads properties in declared order. Each property name is matched on a weak-hash switch, and every case label is currently written as a product with one, such as 557 * 1 or 447 * 1. The multiplier does nothing and makes it look as though a scaling factor or index matters. That is confusing when someone checks the label against the hash of the property's name. I want the labels written as plain integers so each one reads directly as its name's weak hash, with parsing behaviour exactly as it is now.

The fast path in this converter reads mandatory properties in the order they are declared. It calls reader.fillNameWeakHash() and switches on the result. Each case then confirms the name with reader.wasLastName against a name_ array such as name_user, name_id or name_createGroupId, reads the value, requires a comma, and nests the next switch. If any weak hash matches but the name differs, control falls to bindSlow(reader, instance, 0). bindSlow dispatches on the full hash of that same name, which has not been consumed yet. Every case constant in this chain, from 557 down through 336 for exs, is written as N * 1.

The multiplication by one is a compile-time constant expression, so the switch already compiles to the same labels. The issue is readability only. The existing comment says a property's constant and its name_ array must change together. Anyone checking that pairing has to look past a multiplier that carries no meaning. It also hints at a parameter, such as a position or a weight, that is not there. Writing the bare numbers makes each label exactly the weak hash it stands for.

An alternative would be to compute the labels from the name_ arrays through some helper. Java switch labels must be compile-time constants, though, so that would mean leaving switch for if-chains and would change the shape of the fast path. Another option is to keep the * 1 and add a comment explaining it, but that documents noise rather than removing it. Stripping the factor is the smallest edit that serves the goal. I leave every number as it is: 557, 447, 205, 1326, 842, 1027, 337, 732, 1749, 774, 420, 1042, 1057, 1231, 702, 1216 and 336.

Edge cases to watch: I must not accidentally change a digit while editing deeply indented lines, because a wrong constant would make the fast path always miss for that property. Parsing would still succeed through bindSlow, so such a mistake could go unnoticed. Duplicate labels are not a concern, because each switch has its own case, and any duplicate would be a compile error anyway. The hunks cover the labels from 557 through 336, but I should probably search the rest of the file, and possibly the slow-path switch, for any remaining * 1 labels so the style stays consistent.

Nothing else has to change. The name_ arrays, the reader_ accessors, BoolConverter.NULLABLE_READER, the comma checks and their error messages stay untouched. No caller sees any difference, since the generated bytecode for the labels is the same.

A test should show that behaviour is unchanged. It should round-trip a GroupUserRelationExpression with every property present in declared order, which exercises the full fast-path chain. It should also cover out-of-order input and a payload with an unknown property, both of which fall into bindSlow. Ideally a check confirms that each constant equals the weak hash the reader computes for its name, so that a typo in a label fails loudly instead of quietly degrading to the slow path.